Image display options are built through several overlapping helpers spread across packages, including a DisplayOptionsFactory in com.common.util, an ImageOptionsFactory and an ImageOptions class. Each has its own method names for the same stub-plus-mode setup. Adapters should use one consolidated factory with a single consistent entry point, so the duplication stops drifting.

ChatGroupAdapter3 builds its head image options in the constructor. It imports DisplayOptionsFactory from com.common.util and calls stubOptionsWithMode with the default head drawable and mode 2. Sibling adapters do the same thing under other names: getOptions, optionsWithType, options, ImageOptionsFactory.create, and ImageOptions.getHeadOptions. The factory now lives in com.common.image and exposes create for the stub-and-mode case, so this adapter switches its import to that package and calls create(R.drawable.zipai_default_head, 2). I could leave a deprecated alias for stubOptionsWithMode instead, but that would keep the naming sprawl. Moving every call site over is cleaner.

The arguments stay identical, so the intent is that the head image keeps the same stub and mode. That holds only if create(int, int) builds the same options that stubOptionsWithMode did, and I still need to check that. Every other caller of the old package, including FootprintAdapter and BrideTheftRecordAdapter, has to move too, or the build breaks. A test should confirm that create returns options whose loading and failure images are the stub drawable, and that mode 2 is carried through.